MonsterTemplate does not compile: its static imports still point at the old helper classes, `Util` and `DiceText`, which the rest of the code no longer uses. The template model has to build against the current utility classes like the other model classes do, with its behaviour unchanged.

MonsterTemplate statically imports `toDisplayString` from `util.DiceText`, and `clamp`, `formatSigned` and `parseIntOr` from `util.Util`. Other classes already call these helpers through `DiceFormula` and `UiUtils`. Monster uses `UiUtils.formatSigned` and `DiceFormula.tokenize`, Note and Spell are being moved to `UiUtils`, and RollDialog imports only `DiceFormula` and `UiUtils` from util. So this file is probably one of the last still tied to the old names. The simplest fix is to point the four static imports at `DiceFormula.toDisplayString` and `UiUtils.clamp`, `formatSigned` and `parseIntOr`. The call sites stay as they are, so the class body does not change.

I still need to confirm that `UiUtils` really has `parseIntOr` and `clamp` with the same signatures. I also need to confirm that `DiceFormula.toDisplayString` matches the old `DiceText` version, since Monster shows these helpers were reworked (`splitTerms` to `tokenize`, `toInteger` to `parseInt`). A test should check that a template round-trips its text and formats signed modifiers and clamped values exactly as before.